The SDK's request building now needs several stored device values: the server-issued encryption key (with its version), whether the user opted the device out of tracking, whether advertising-id tracking is on, the advertising id itself, and the push service. The repository only exposes device attributes and the unique id, so requests cannot be assembled or encrypted.

Today CoreRepository reads a per-app device-attributes JSON and a unique id from prefs, and nothing else. The new MessageFetcher.createNetworkConfig asks the repository for the encryption key and treats null as "no key yet", throwing MessageSyncException("Encryption key can't be null"). Building device info probably also needs opt-out, advertising-id tracking, the advertising id and the push service. I'll add plain pref readers. Most keys take the `_$appId` suffix, but the advertising id is stored under "gaid" with no suffix, like unique_id. The defaults are null for the key, false for both flags, empty for the id, and "FCM" for the push service. The flags come back as small DeviceConfig and GaidConfig objects rather than bare booleans, so callers read isOptedOut and isEnabled by name.

getString can still return null even with a default, so I add elvis fallbacks. Which code writes these prefs still needs a look. Tests should pin down three cases: with encryption on, a missing key throws MessageSyncException; malformed JSON throws JSONException; and JSON without "version" throws MessageSyncException.